The check that decides whether a screen is closing looks at a freshly made copy of the screen's class, never the screen that is actually showing. So delayed prompts, such as the location-off alert and the over-speed alert, can appear on a screen that has already closed. Only a screen that is still open should show them.

Today ActivityLifeCycle.isFinishingActivity takes a Class and calls newInstance() on it, a second time only if the first copy is finishing, then asks that throwaway instance whether it is finishing and destroyed. A new, unattached activity object is never finishing, so the method always returns false. Every caller then goes ahead and shows its dialog whatever state the real screen is in. Instantiation errors are only logged to the AFM file. The cure is to take the Activity itself and ask it directly, which also drops the reflection and its try/catch. I keep the existing rule that "finishing" means isFinishing and isDestroyed are both true, so callers keep the meaning they had.

Every caller has to pass its instance instead of a class. In BusMapRoute the two over-speed paths, the direct check and the runOnUiThread one, pass BusMapRoute.this. GoogleServicesUtility's delayed location prompt passes the activity it already holds. A test should pin down that a BoardEmployeeActivity that is finished and destroyed before the delay shows no dialog, while one still open shows the location-disabled message.